On the venue map, each location lists its speakers, exhibitors and sponsors. Tapping one of those rows should open that person's or company's profile, and the profile should show the right name. Today the profile screen only understands the records that the speaker, exhibitor and sponsor lists hand it, so a map row does not reliably show the right profile. I want map rows to lead to the correct profile for all three kinds, and a test that covers it.

Right now SpeakerProfileActivity reads its record from the intent by checking the type. For "exhibitor" it casts the serializable extra to the offline Exhibitor. For "sponsor" it casts it to Sponsor. Otherwise it takes a parcelable "speaker". A map location's reply probably carries different models. Its speakers and sponsors are reply models, not the list ones, and its exhibitors hold only ids. So casts like these either fail or leave an empty profile.

On the activity side, I'll read whatever is stored under the type's name as a plain Object and branch on its real class. An Exhibitor with a name is still shown directly. Reply speakers and sponsors, and id-only exhibitors, are loaded by id from their list's endpoint. The class doc needs to say this too. I prefer this to making the map build list-style models, because the map only has ids for exhibitors anyway, and one dispatch point keeps the callers simple.

The test opens the "Venue map" section and waits until linLocations has two children. It clicks the first location, then goes through rvMapSpeakers, rvMapExhibitors and rvMapSponsors in turn. For each list it waits for a row, clicks that row's relFavourite, and opens the next SpeakerProfileActivity. It then waits until tvProfileName equals the expected fixture name: Grace Hopper, Difference Engines Ltd and Analytical Capital. Waiting on the name, not just on the screen opening, is what pins down the by-id load for the exhibitor, since the exhibitor arrives without a name.